The training log opened from the main menu has no phone test at all. Nothing checks that a stored training shows up in its own month with time, duration, distance and name, that today is marked, or that the month arrows move between months, including from January back to December of the year before. Tapping an entry should open its info with the right distance, time and average speed. To test this, the phone tests need a way to put real finished trainings on disk: stored the way the recorder leaves them, not hand-written files that could drift from the app's actual format.

The phone test host can start the app, tap, send keys and close dialogs, but it cannot put a finished training on disk. A training log test needs at least two trainings, one today and one in an earlier month. I could write training.xml and training.quk by hand. That would copy the file formats into the test and let them drift from what the app really writes. I would rather go through the app's own TrainingProfile. I set startDateTicks, take the directory from getTrainingDirFilePath, fill getTrainingProtocol with TrainingEntry records and write them with SaveProtocol under BINARY_DATA_FILENAME. Then a fresh TrainingProfile loads that directory, replays the records and writes the XML and quick-info files, and the name goes in through setName and SaveXml.

The records should look like a recorder session. That means a TrainingStart, then a Position every 10 s with each one 30 m further on, a Lap halfway at step minutes*3, and a TrainingStop at minutes*60000 ms and minutes*180 m. At 30 m per 10 s the speed is 10.8 km/h. So a 10-minute run comes to 1.80 km and a 20-minute run to 3.60 km, and the test can assert those exact strings. Latitude moves north by distance/111195 degrees from 50, with longitude 8 and altitude 120 held fixed. I set gpsDilution to 10, probably so the positions are not dropped as poor fixes; I still need to check what threshold the replay uses. The helper needs the app context, so it must run after start(). Since the directory comes from the start time, two trainings need different start times.

Opening a stored training will probably bring up code that compares its directory path with the current profile's path using ==. A loaded profile's path string is a different object even when the text is the same, so those checks in TrainingInfoDialog and TrainingTrimDialog should use equals. ManualTrainingProfileDialog also needs a look. It should keep a loaded training's directory and start time rather than falling back to now, so that editing a stored training saves over the same training.

The tests should pin down several things. The month header should read in the "%tB %<tY" form. "Today" should appear, and the line "07:00 (0:10:00) 1.80km Morning run" should be listed. Last month's run should be absent until leftButton is pressed, and "Today" should disappear once it is. Tapping the entry should show TrainingInfoDialog with its distance, time and 10.8 km/h average speed. A second test should set the month to January and check the DPAD arrows step to December of the previous year and back again.